The language-detection and translation code for translating a list of strings is hard to read. It spells out long fully qualified class names inline, in some places for the ML Kit task-await helper, the language-identification client and the model download conditions, while other ML Kit classes in the same file are imported normally. The file also imports java.util.HashMap, which Kotlin does not need. This is a readability cleanup: import consistently and drop unused imports so the translation logic reads clearly. Behaviour must stay exactly as it is.

Right now TranslateListFunction imports LanguageIdentificationOptions, TranslateLanguage, Translation, Translator and TranslatorOptions. Yet it writes com.google.mlkit.nl.languageid.LanguageIdentification.getClient, com.google.mlkit.common.model.DownloadConditions.Builder and com.google.android.gms.tasks.Tasks.await out in full at their call sites. Tasks.await alone shows up three times: once for identifyLanguage, once for downloadModelIfNeeded, once for translate. The long qualifiers push the real logic to the right and make the blocking calls harder to follow. There is also an import of java.util.HashMap, which Kotlin code does not need because HashMap is available without importing it. The file probably has some other map-building code I can't see from here, so I should check how it builds maps before I drop that import.

The fix is to import Tasks, DownloadConditions and LanguageIdentification at the top and use the short names everywhere. The other option is to keep the inline names and add typealiases. That adds names that mean nothing new. Qualifying everything inline also goes against how the file already imports its other ML Kit classes. None of these short names clash with anything in the file, so plain imports are enough. Nothing else in the project should need to change, since the object's signature stays the same.

Behaviour must be identical. Null is still returned for an unsupported target tag. The identifier keeps its 0.6f confidence threshold, and "und" is still the fallback when identification fails. Each source language still gets one translator per call. A translator still closes when its model download fails, and a failed translation still maps to null. Since the change only touches names, existing tests of the translate-list path are enough if they pass. Those tests should pin down the result entries, each with "text" and "from" keys, the null slots for text without two letters in a row, and the null return for an unknown target.